A user's named wine lists, such as the wines another user rated, currently show rows that are blank, empty views that display nothing and do nothing when tapped. Each row should show the wine's name, followed by the rating the user gave when the wine has one. Tapping a row should open that wine's page, and the row's edit-review control should be present so a rating can be revised from the list. Without this, the ratings and wine-list screens are effectively useless.

Right now the shared adapter base class builds each view holder from two bare `View`s created from the parent's context. In `onBindViewHolder` the only thing it does is tag the item view with its `UserVintageUnifiedBackend` entry. So every subclass gets rows with no text, no click handling and no edit button. That is why the rated-wines and ratings lists look empty even when they have entries.

I'll inflate the existing `wine_list_item` layout in `onCreateViewHolder` and hand the holder the row together with its `edit_review_button`. Because the entry already sits in the row's tag, I can attach the row click listener once, at creation. The listener reads the tag back and starts an `ActivityLauncher` with the vintage id. That is simpler than rebinding a listener on every bind. It does cast `activity` to `FragmentActivity`, which holds as long as the hosting screens are `BaseActivity`/`AppCompat` subclasses; that still needs a check for every subclass constructor caller.

On bind, I set the `title` TextView. The text is `R.string.x_rating` formatted with the name and rating when the entry has a review with a non-null rating, and otherwise just the name. A null vintage falls back to an empty name rather than crashing on bind, though a click on such a row would still fail on `vintage.getId()`. The rated-wines loader only builds entries with a vintage, so that is probably fine, but it is worth remembering. A test should load a reviewed activity and assert that the row reads like "Douro Red: 3.5". It should also check that the row's edit button exists and opens the review screen, and that tapping the row launches the wine page.